TaggedHolder's preference-click behaviour hides behind an unclear interface name, l_2, and a method named e. Anyone reading the class cannot tell that it handles preference clicks. It should implement the standard click-listener contract under its readable name, so the code is easier to follow and works with the usual preference click APIs.

TaggedHolder implements many callback interfaces, and its `tag` decides which behaviour applies. One of those interfaces is l_2 from androidx.preference, and the class overrides its method `e(preference: Preference): Boolean`. That override casts `first` to PreferenceGroup and calls setInitialExpandedChildrenCount(Int.MAX_VALUE), so it expands a collapsed group when the user taps it. In practice this is a preference click listener, but the names hide that. The fix is to import and implement Preference.OnPreferenceClickListener and rename the override to onPreferenceClick. The signature and body stay exactly the same. I am not adding a separate wrapper class. The holder's pattern of one class with many interfaces should stay as it is.

Other places probably still refer to l_2 or call `.e(...)` on this listener. Anything that registers TaggedHolder as a click listener, or calls the method directly, needs checking and updating. The l_2 declaration itself may also need removing or renaming. A test should check that clicking the preference sets the group's initial expanded child count to Int.MAX_VALUE.